In the city list screen, the intent that opens the location screen from the home flow is called `intent2`. The name is meaningless and suggests that other numbered intents exist. It should be renamed to say where it goes, so the switch on `type` reads clearly. The navigation itself must not change.

In the `FROM_HOME` branch of the switch on `type`, the code builds an intent to `LocationActivity`. It puts the extras "city", the "type" value "1", "lat" and "lng" on it, starts it, and calls `finish()`. The variable is `intent2`, a number-suffixed name that says nothing about the target. The same pattern recurs in the shop detail and shop list screens, where intent variables are also being renamed after their target activity. I'm naming this one `locationIntent` to match.

This is a pure rename scoped to the case block. The extras, their keys and values, the `startActivity` call and the `finish()` stay exactly as they are. I only need to check that no other `locationIntent` is declared in the enclosing switch scope, since Java case blocks share one scope without braces. No behavioural test is needed; it should just compile, and opening the location screen from home should carry the same extras.